In ClassicsFooter and ClassicsHeader, initView sizes its views through locals named h2 and h5. The names say nothing about their purpose, so readers must trace each use to learn what it sizes. The locals should carry descriptive names, and layout behaviour must stay exactly the same.

In ClassicsFooter.initView, h2 is DensityUtil.dp2px(20.0F). It sets both width and height of loadingImage and of the Space spacer. h5 is DensityUtil.dp2px(60.0F) and is passed to setMinimumHeight. The footer already has a comment explaining them, which shows the names alone don't carry the meaning. I'll rename h2 to iconSize and h5 to minHeight, and update that comment to use the new names. ClassicsHeader.initView uses the same pair in the same way, and h2 also sizes arrowImage there, so I'll apply the same renames in both files to keep them consistent.

This is a rename only. The dp values, the order of addView calls, the WRAP_CONTENT (-2, -2) params on messageText and the gravity all stay as they are. The variables are method-local, so nothing outside initView is affected. The other odd forms, the raw -2 values and the numeric colour IDs in the header, are a separate cleanup. A test, if any, only needs to confirm that the icon views still measure 20dp square and the minimum height is still 60dp.